The text view that colors parts of a string treats each key as a regular expression. Keys holding characters like ".", "(", "$" or "+" then match the wrong text or throw a pattern error, so the coloring is wrong or silently missing. Keys should be matched as literal text, so every occurrence of the exact key gets colored whatever characters it holds.

Right now all three coloring paths call replaceAll on the source text (or on the accumulated currentText) with the key as the pattern, and with the formatted color template as the replacement. That means keyText is compiled as a regex: "." matches any character, "(" without a close raises PatternSyntaxException, which is caught and the text left uncolored. The replacement string is also parsed, so a "$" or "\" in the key, which ends up inside newKeyText through String.format, can break things too. In the single-key path the caught exception means the colored text is never set. In the map paths a failed key is just skipped. Callers pass user-facing words, not patterns, so this is simply wrong.

I'll switch to String.replace, which takes both target and replacement literally and replaces every occurrence, so the semantics stay "color each match" without needing Pattern.quote and Matcher.quoteReplacement. replace throws no PatternSyntaxException, so the catch blocks become dead but harmless. I'll leave them and fix the comments: the single-key one should say keys are plain text, and the map one should no longer claim currentText stays null when every replacement fails, since now only an empty map leaves it null. Tests should cover a key with "." not coloring other characters, keys with "(" and "$" being colored correctly, and multiple occurrences all being wrapped.